Tapping a quick-site shortcut on the secure browser's home view is supposed to open that site in the current tab. The shortcut adapter refers to a home-view listener and a compat helper that are not where it expects them. The shortcut should load its URL through the owning browser tab.

Today ShortcutAdapter casts homeViewEventListener to a standalone web.browser.tab.HomeViewListener and calls owner.loadUrl(url) on it. It also imports CompatUtils from support. BrowserTabFragment's homeCallback is an empty anonymous HomeViewEventListener, so the cast has nothing to land on. Other adapters and views are moving to a single compat.CompatUtils, so the support import is out of step with them. I'm making the fragment's callback a named nested class, BrowserTabFragment.HomeViewListener, that holds the fragment. The adapter then casts to that and calls fragment.navigateUrl(url), which routes the click through the tab rather than through a separate owner object.

The null check on homeViewEventListener stays. The cast still assumes the listener is this class, so a different listener type would throw. I still need to confirm that navigateUrl exists on the fragment and handles a raw quickSiteItem.url. A test should tap a shortcut and check that the fragment navigates to that URL.